The budgets screen's toolbar menu handler is hard to read and maintain. It implements an interface with unclear single-letter callbacks, and it builds its preferences fragment and FAQ dialog through types and methods whose names say nothing. It also asks the drawer whether it is open through an unnamed call. Other menu handlers in the app are moving to the standard AndroidX menu-provider contract and the Material dialog builder. This handler should do the same, with identical behaviour: the same menu items, the same debounce, the same preferences screen and FAQ dialog, and the same overflow-icon tinting.

Today BudgetMenuListener implements tf2 through three callbacks: a(MenuItem), c(Menu, MenuInflater) and d(Menu). From their bodies, these are the item-selected, create-menu and prepare-menu steps. a() debounces against BudgetsFragment.lastUpdate, and clicks within 300 ms return true so they are consumed. It then handles two ids. action_budgets_preferences builds a j41 preferences fragment, passes a Bundle with "com.valrotor.easybudget.VARIABLE_1" set to false through U(), and calls MainActivity.showFragment. action_budgets_faq builds a dc2 and chains t, o, r, p and l, which read as title, message, positive button, negative button and show. d() builds a ThemeHelper, reads drawer.l() as the open state, and tints the toolbar's overflow icon only while the drawer is closed.

None of those names explain themselves, and that is the whole problem. ThemeColorObserver and FragmentLifecycleObserver now implement androidx.core.view.MenuProvider with onCreateMenu, onPrepareMenu and onMenuItemSelected. This class should follow the same contract, so every toolbar handler reads alike. I could leave tf2 in place and only rename things locally, but that keeps a second menu interface alive for no gain. Switching to MenuProvider also means BudgetsFragment's registration should probably go through addMenuProvider. I still need to look at how the fragment hooks this listener up.

The mapping is mechanical. j41 becomes Fragment and U() becomes setArguments(). dc2 becomes MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. DrawerLayout's l() becomes isOpen(). The preferences fragment is reached through PreferencesFragments.BudgetPreferencesFragment, so I must confirm that the nested class lives under that enclosing name. The negative button's listener moves from DialogCancelListener(0) to ClickListener(0). I need to check that kind 0 of ClickListener still only dismisses the dialog. The positive ItemClickListener(this, 7) stays as it is.

Some details have to survive the change. The debounce must keep returning true inside the window, so a fast double tap is swallowed rather than passed on. Unhandled ids must still return false so other providers on the same host can claim them. isOpen() checks the drawer at its default start edge. If the app's drawer sits on another edge, this will not match l(), so I want to confirm the layout gravity. The tint still runs only when the drawer is closed, using the same toolbar lookup and the same iconColor field.

Imports follow the code. I bring in MenuProvider, Fragment and MaterialAlertDialogBuilder, swap DialogCancelListener for ClickListener, and drop dc2, j41 and tf2. Any other callers of the old tf2, j41 or dc2 names elsewhere need their own pass, but that sits outside this class.

A test should inflate the menu through onCreateMenu and assert both items exist. Selecting the preferences item should show a BudgetPreferencesFragment whose arguments hold VARIABLE_1 as false. Selecting the FAQ item should show a dialog with the faq title, the developer-site message, and OK and Cancel buttons. A second tap inside the debounce window should return true without opening anything. An unknown id should return false. onPrepareMenu should tint the overflow icon with a closed drawer and leave it untouched with an open one.